Several screens build a helper object, store it in a local variable, and then use that variable exactly once on the next line. In this fragment that happens with the NetworkUser created when the profile image is tapped, and with the RelativeLayout.LayoutParams built for the about-me, family and looking-for sections. The same pattern shows up in the login, gallery and home screens. These one-use locals add noise, spread each intent over two lines, and leave names in scope that nothing else reads. The code should read more directly, with behaviour left exactly as it is.

Tapping imProfile creates a NetworkUser from getActivity() and FragmentViewProfile.this, assigns it to a local user, and calls getProfileImages(profileUniqueId). The reply comes back later through onResult under GETPROFILEIMAGES, so nothing in the click handler needs that local again. The three section builders each inflate their layout (layout_about_me, layout_family, layout_looking_for) into a LinearLayout. Each then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local params, and passes it to v.setLayoutParams. That local is never read again.

My plan is to inline each of these temporaries at its single use. The call becomes new NetworkUser(...).getProfileImages(profileUniqueId), and the params are constructed directly as the argument to setLayoutParams. Evaluation order and arguments stay identical, so behaviour doesn't change. I could instead pull the repeated LayoutParams construction into one shared helper or field, since three methods build the same object. But one LayoutParams instance should not be shared across views, and a helper adds a name for a one-liner. Plain inlining is the smallest change that removes the noise.

Inside a switch case, the local user was declared without braces, so its scope ran to the end of the switch block, though imProfile is the last case. Dropping it removes that scope leak and any future name clash in other cases. I need to confirm that nothing further down the switch, or elsewhere in these methods, reads user or params. Since each is declared and used on adjacent lines, that is probably true, but I'll check before compiling. The same treatment applies elsewhere:
- ActivityLogin's validateAccount call and ActivityViewImages' getProfileImages call.
- The gallery adapters in ActivityViewImages and FragmentClubGalleryImageView, and AdapterProfileGallery in FragmentProfileGallery, where the gallery field is still assigned.
- The three tab adapters in FragmentHome.
Comments about setCurrentItem(0) and visibility stay untouched.

There is no new behaviour to test, so tests only need to confirm nothing moved. Tapping imProfile should still issue exactly one profile-images request per tap and deliver its result through onResult. Each inflated section should still end up with MATCH_PARENT width and WRAP_CONTENT height. The login and gallery screens should behave as before.